The in-app browser shows a page under a title bar, but the left side of that bar has no back icon, so users can't see how to return. Pages loaded in it also can't call into the app through JavaScript. Both are needed for this browser to be used by web content that talks to the app.

Right now the activity reads the title from EXTRA_TITLE, sets it on the TitleBarMain, and attaches a WebviewBackListener to the left click. No icon is set there, so the tap area works but shows nothing, unless the layout supplies a default, which I still need to check. The WebView has JavaScript enabled and a plain WebViewClient, but no bridge object, so script on the page has nothing to call.

I'll give the left slot an explicit back drawable with setLeftIcon(R.drawable.ic_back), keeping the existing listener. For the bridge I'll reuse the existing JDJSInterface from the webview logic package rather than write a new one. I'll construct it with the activity and the WebView and register it under its own INTERFACE_NAME, so the page and the app use the same name. The registration has to happen before loadUrl so the first page sees the object. A test should load a page that checks for that global name and confirm the back icon shows.